When the app settings carry ad images and ad URLs but no ad names, the home drawer still tries to build its ad list. Without names, an entry cannot be labelled. In that case the drawer should hide the ad list and its divider line, the same way it does when no ads are configured at all.

In ActivityHome, the drawer ad list is built only when settings, ad_image and ad_url are all non-null. It loops over ad_url, finds each entry's position with indexOf, and reads the matching image, and probably the matching name, from the parallel lists. ad_name is never checked. Settings that carry images and URLs but a null ad_name therefore reach the loop, where the name lookup probably fails or yields nothing usable. I want to add ad_name != null to the same guard so that case falls through to the existing path that hides rvDrawerAd and lineAdDrawer. The other option, guarding inside the loop per item, would still leave an empty list on show, so I am not taking it.

The existing test in HomeTest covers only the case with no ad settings. I'll make it loop over two settings blocks: an empty one, and one with a blank image, a URL and a null ad_name. For each block it should assert that both views are GONE. After the loop, the test keeps its existing check that an ad link without an id parameter does nothing.